On the winning history screen, the bottom navigation bar does nothing until the user pulls down to refresh. It should show the current tab as selected and switch screens from the moment the screen opens, as the other tabs do.

Right now the bottom navigation setup sits inside the swipe refresh listener's onRefresh. So the BottomNavigationView lookup, the preselection of its item and the item-selected listener only run after a swipe refresh. They are also repeated on each one. On a fresh open, tapping another tab does nothing. The fix is to close the onRefresh body and the listener right after the setRefreshing toggle. The navigation block then runs once in onCreate, and the stray closing braces after it go away. The block itself stays as it is, including the order of selecting before attaching the listener so the switch is not triggered. I leave the setRefreshing flip alone, since that is separate behavior.

A test should open the activity without refreshing. It should check that the selected item id is nav_win_history. It should then click nav_history and check that the next started activity is BidHistoryActivity.